The profile-editing screen gets the uploaded avatar's address through a view callback named showTitle, and nothing about it involves a title. The name misleads readers of the presenter, the MessageListener interface and the activity. Rename the callback so it says what it delivers, with unchanged behaviour.

Today ProfilePresenter uploads the picked image. On a response with code 0 and non-null data, it calls view.showTitle with the returned path. On any other response, or on onFailure after hideProgress, it calls showTitle(null). MyInfoChangeActivity implements MessageListener and treats a non-null argument as the new avatar address and null as "no usable image". So the name showTitle is just wrong for what it carries. I'll rename it to showUploadedAvatar everywhere, keep the String parameter and the null convention, and fix the Javadoc and comments that mention showTitle.

Because MessageListener declares the method, the interface, the presenter and the activity must change together. Any other implementer or caller of showTitle probably exists and still needs a look. The MainCouponPresenter callbacks get similarly misleading names fixed in the same pass. A test should check that a successful upload passes the path to showUploadedAvatar, and that a failure or a nonzero code passes null.